When the meditation screen comes back after a pause, the background ambient sounds should pick up again. Today the call sites that resume the sounds are written as if they start playback from scratch, which reads wrong. The meditation save should also use the session's own names for the time meditated and the pauses taken. Nothing the user hears or the saved data should change.

The ticker in MeditationExerciseViewModel calls sessionStore.playBackgroundSounds() in onStart. That runs each time collection begins, so it also runs when the screen returns. PreparePlayerAction and the settings helper playBgSounds call the same method. Because the players are already prepared at these points, what these callers really do is resume. I am giving MeditationSoundPlayer a resumeBackgroundSounds() method that only calls playBackgroundSounds(). Keeping the old method means its behaviour stays identical, and only the name at the call sites changes. The sessionStore type probably also needs this method, or needs to forward it, and I still need to check that.

The save path builds the object with Meditation.create(duration, start, end, breaks). I want it to name the parts meditationDuration and meditationBreaks. So I am adding an extension overload in the meditation feature package that maps onto the domain create, and I am leaving the domain model alone. A test should check that the saved meditation's duration, start, end and breaks match the session state. It should also check that a meditation saved earlier is reused rather than built again.